The underage check in the birthday update screen reads the server time by casting the response's data field to GetServiceTimeEntity. The response should carry that type itself, so the server time is read without a manual cast and mismatches show up at compile time.

Right now the callback that handles the service-time response treats `baseResultResponseFxNetResponse.body.data` as an untyped payload. So the code casts it to `GetServiceTimeEntity` before reading `serviceTime`. If the payload were ever anything else, this would fail only at runtime with a cast exception, in the middle of the birthday flow. The cast also hides the real shape of the response from anyone reading the code. The logic that follows stays as it is: it shifts the selected year ahead by 18, parses the date to millis, divides by 1000 and compares the result with `mServiceTime` to decide on `showUnderageTip()`.

The better fix is to declare the data type where the response is defined. That probably means parameterising the result-response class and the network call for service time with `GetServiceTimeEntity`. Once that is done, `body.data.serviceTime` is typed and the cast can go. Those other declarations need updating, and any other callers of the same response class probably need checking so they still compile. A test should confirm that a service-time response yields the same `serviceTime` value, and that the underage decision is unchanged on both sides of the comparison.